The WebView setup passes a bare 0 as the mode to getDir for the appcache, databases and geolocation directories. A comment has to explain that 0 means private. The call should say plainly that the directories are private to the app, so readers don't need the comment to decode the number.

Right now WebViewFragment configures the WebView settings and calls requireActivity().getDir(...) three times with mode 0. It does this for the app cache path, the database path and the geolocation database path. The only thing saying 0 means private is the comment above the calls. The same pattern appears in WebViewActivity. I'm also cleaning up MainActivity and MainActivity2, which pass literal request codes, so that the whole codebase stops leaning on bare numbers.

In the fragment I'll use Context.MODE_PRIVATE and import android.content.Context. The fragment isn't a Context, so the unqualified MODE_PRIVATE that WebViewActivity can use won't resolve here. I could hoist a local constant, but the framework constant already names the intent. MODE_PRIVATE is 0, so the directories and their permissions stay the same. The comment shrinks to say getDir creates each directory if missing, private to the app. There's nothing new to test beyond checking that the WebView still gets the same paths.